Confirming "delete" on a reply in the Canvas group discussion replies screen does not line up with that screen's current state. The confirmation handler uses old names for the message, duration and post-type fields, and it sends the delete with the wrong identifiers: no bearer token, and the plain topic id instead of the group topic id. Deleting a reply should send the request as the signed-in user for the right group topic and entry. It should then show the same success, failure and network-error messages the sibling group-discussion listeners use.

Today the click handler casts the target to CanvasGroupDiscussionPostMoreEntriesRepliesActivity and sets messageDuration, currentAction = deleteAction, successMessage, failureMessage and internetFailureMessage. It then calls deleteGroupDiscussionEntryCanvasAPI with groupId!!, topicId, entryId and replyId!!, and observes the result with DiscussionObserver. The sibling listeners for this feature, ExpandCollapseClickListener, ToolbarClickListener5 and DeleteReplyClickListener, all use snakeDuration, POST_TYPE = POST_THREAD_CREATE, successMsg, failureMsg and networkFailMsg. The group endpoints they call take bearerAuthToken first, then groupId and groupTopicId. This handler has drifted from that set, so it probably fails to build or hits the wrong request.

I'll switch this handler to the same fields and call shape. The request becomes bearerAuthToken!!, groupId, groupTopicId, entryId!!, observed by CanvasResultObserver with code 2. I'll set POST_TYPE to POST_THREAD_CREATE even though this is a delete, because DeleteReplyClickListener does the same for reply deletion. I'd rather follow that than invent a separate delete action here. Whether the observer treats a delete differently under that post type still needs a look. The comment about force-unwrapping should now name the token and entry id instead of groupId and replyId.

The rest stays the same: the ViewModel is still obtained through ViewModelProvider with a ViewModelFactory, then the click is tracked as "canvas:discussions:delete", the popup item layout is hidden and the dialog is dismissed. A test should check four things. The messages and post type are set before the request. The endpoint gets the token, groupId, groupTopicId and entryId. A null token or entry id throws before any request is made. The popup is hidden and the dialog closed after a confirmed delete.